The send method in Email declares `session` and `msg` at the top and assigns them several lines later. That split makes the setup harder to follow. Each should be declared where it gets its value, with no change in what the method does.

Right now the method declares `Session session;` and `MimeMessage msg;` just after it fetches the JVM-wide system properties. Neither is used until much later. `session` gets its value from `Session.getInstance(props, authenticator)` once the host and authenticator are set up, and `msg` is created from that session right after `setDebug`. Nothing reads either variable before that point, and neither is assigned on more than one path. So the early declarations add nothing, and a reader has to hunt for where each one is first given a value.

I'll merge each declaration into its first assignment. The types stay the same, the order of calls stays the same, and the comments about system properties and credentials stay put, so behaviour should not change. No other code depends on these being declared early, since both are locals. No new test is needed. The existing send tests should still pass, and the one thing worth confirming is that the file still compiles.